The minute-truncated timestamp helper in the model package is called as a function, getCurrentTimeToMinute(), in every request initializer. The helper should be exposed as a read-only property in idiomatic Kotlin, and all callers, including the live list page request, should move to it with the same request values.

Right now LiveListResponseRequest fills the page query with merchantId, lang, memArea and a "t" parameter that it gets by calling getCurrentTimeToMinute() from com.example.obs.player.model. ConfigRequestInitializer and HomeLivesMoreRequest follow the same pattern. Their comments say the value is truncated to the minute, so requests within one minute send the same "t". A "get" function with no arguments reads better in Kotlin as a property, so I'm turning it into currentTimeToMinute. I want it to stay computed on every access, with a custom getter rather than a value stored at initialization, because a cached value would freeze "t" for the life of the process.

This file only needs its import and its single call site updated. The other initializers change the same way. I still need to search the project for any remaining getCurrentTimeToMinute references so nothing fails to compile. A test should check that "t" still changes across minute boundaries, stays stable within a minute, and keeps its earlier format.